The convert client leaks I/O resources when something fails mid-transfer. If writing the job XML to the server connection throws, the output stream is never closed. The response reader is never closed at all, even on success. Both streams should be released on every path, so that repeated conversions or failing requests do not pile up open connections or file handles.

When sending the request, I open a DataOutputStream on conn.getOutputStream(), write the JobXMLKey plus the URL-encoded context.toXML(), flush it, and close it. All of this happens in straight-line code. If writeBytes, the encoding, or flush throws, close is skipped. On the receiving side, the BufferedReader over conn.getInputStream() is read line by line into a StringBuilder and is never closed, so its stream stays open even when the read succeeds.

I'll wrap each block in try/finally rather than adding close calls in catch blocks. That keeps the method signatures and exception propagation exactly as they are. dos is already declared as null before the send, so the finally block closes it only when it is non-null. That covers getOutputStream itself throwing. The reader is created before its try, so it can be closed unconditionally. A test should make the write or read throw and then check that close was still called, and also that the returned response text is unchanged.